Several explanatory comments in the codebase run past the project's line length limit, including the one above `showAnimatedHint` that explains how the trailing dots cycle. These comments should be rewrapped to fit the limit, with their wording unchanged, so the source reads cleanly and style checks stop flagging them.

In `showAnimatedHint`, a two-line comment explains that the transparent `hintSpan` hides the last 3 - tick % 4 dots. At tick = 4 it covers all three dots, and at tick = 7 it hides none. Its first line ends with "and with tick = 7 it", which pushes it past the width the rest of the file keeps to. The code does nothing wrong. Only the comment layout is the issue. The same kind of overlong comment appears in `pointToScreen` and in the `ChatAudioActivity` teardown and ICE-connected paths, so I am fixing them all together.

I could shorten the wording, but the arithmetic example is what makes the modulo span readable. I will keep every word and move the break earlier, so "tick = 7 it" starts the second line. The `setSpan` call itself stays as it is. There is no runtime behaviour to test. The check is that the line-length lint passes and that the comment text reads exactly as before.